For a returning haunt, the shortened phase timings all follow the same one-third rule, but each is written its own way: one as "times two over six", the others as "over three". This makes the rule easy to break when tuning. The three timings should share one clearly stated reduction factor without changing behaviour.

Right now the returning branch computes toTwo as PHASE2_TIME * 2L / 6L, while toThreeMin and toThreeMax divide PHASE3_MIN_TIME and PHASE3_MAX_TIME by 3L. These are the same factor written two ways. The comment above pins the intended results: 14,000 from 42,000, 12,000 from 36,000, and 20,000 from 60,000, which is a divide by three in every case. Anyone changing one literal could easily miss the others, and the 2/6 form hides that all three gates share one rule. I'll route all three through a single divisor, RETURN_DIVISOR, which must be 3 so the comment stays true. The exposure gate halves PHASE2_EXPOSURE_SECONDS, which is a separate rule, so I leave it alone.

With integer division, multiply-then-divide and a plain divide round the same even when the base is not a multiple of three. The values in the comment are multiples of three, so nothing moves. A test should check that a returning haunt gets exactly 14,000, 12,000 and 20,000 ticks, and that a first haunt still gets the full times.